The splash variant of ViewModelFactory needs the dispatchers the screens' middlewares run on, and it gets them from the Jalririo component. Today JalririoComponent has no way to hand out that holder. It should supply it through the shared component contract so the splash screen's auth effects can be built.

Right now JalririoComponent is a plain class built from JalririoApp. It exposes getShape and scoped providers over the base library component. Nothing on it returns a DispatcherHolder, and it implements no shared interface. The splash path in ViewModelFactory reads the component from JalririoHolder and passes dispatchers to AuthEffectFactory, so it needs a typed contract it can cast to. I am making JalririoComponent implement components.PrimaryComponent and overriding getDispatcherHolder. To match how its Dagger factory behaves, the method returns a fresh DispatcherHolder on each call rather than going through scoped(), which would cache one instance.

The factory also needs its JalririoComponent import moved to app. JalririoHolder is not set by any initializer yet, so provideComponent still throws until one is. That gap is outside this class. A test should check two things: that a JalririoComponent can be used as a PrimaryComponent, and that two calls to getDispatcherHolder return distinct instances.